The filter dialog presenter no longer builds against the editor activity. It still reaches the lookup feature, the thumbnail manager and the video track list through accessors that the activity no longer offers. It also treats the adjust mode and the effect list as non-null, which the activity's current signatures probably do not promise. The presenter should read the same data from the activity as it is now, so the filter dialog works again: track loading, track selection by index, the contrast handlers and the VIP check before actions. Its behaviour should otherwise stay the same.

Today `loadTrackData` gets `lookupFeature` from `editorController` and `thumbnailManager` from `videoEditViewModel`. It fetches the tracks from `timeline.tracks` in a `fromCallable` on the io scheduler. `onTrackIndexSelected` indexes `editTimeline.tracks`. Those paths have gone from `EditorActivity`. Its edit state now sits behind `getEditMediator()`, which exposes `lookupFilterEditor` and `videoTrackDataList`, and the thumbnail manager is `viewModel.mThumbnailManager`. Sibling presenters are being moved to the same reshaped activity and mediator API, so I am doing a one-for-one swap, not a rework. I could cache the mediator in a field, but `loadTrackData` already reads `lookupFeature` on each bind, so reading through the activity each time keeps the current lifetimes.

The track list for loading and for index selection should now come from one source, `videoTrackDataList`. The comment in `onTrackIndexSelected` still names `editTimeline.tracks` and should probably point at the new list. An out-of-range index still throws, as it did before. `getAdjustMode()` and `getEffects()` now look nullable from Kotlin, so `resolveAdjustMode` and `checkVipThenRun` need a non-null value. I assert it with `!!` so the old contract holds. This means a null from the activity now fails fast in the presenter, not further down. I still need to check that the activity sets both values before the dialog binds. `resolveAdjustMode` still prefers an already chosen `adjustMode`, so the assertion only matters on first bind.

A test should bind the presenter to an activity whose mediator has a known track list. It should check that the chunk with `getSelectedChunkId()` is the one shown, and that `onTrackIndexSelected(i)` shows element `i` of `videoTrackDataList`. It should also check that `lookupFeature` is assigned during bind so the contrast handlers can use it, and that `checkVipThenRun` still runs the action directly when no `filter_list` fragment exists.